In the ingredients tab, tapping a row after a search does nothing useful. The search results show up in the list, but the tap reads from a list that was just emptied, so the wrong ingredient, or none, is picked. Tapping a search result should open that ingredient's movement dialog.

When a search result comes back, Fragment_Ingredientes.entrada clears modelolistaIngredientes. When vacio is true, it also drops the adapter. Otherwise it shows the passed list. The row-tap handler probably reads from modelolistaIngredientes by position, so after a search it looks up an empty list. The fix is to refill modelolistaIngredientes from the results right after clearing it. That way the backing list matches what is on screen. I'd rather not change the click handler to read from the adapter, because other paths probably already expect modelolistaIngredientes to be the source. In the vacio case I still refill the list, but from whatever list is passed, probably an empty one. That needs a look.

The existing MovimientosIngredientesTest taps the row before any search, so it misses this bug. I'll have the test open the search with btns, type the name into txt_buscar, and submit with btns again. Then it waits for Espera.sinPeticiones and taps the matching row. After that it should still get the signoIngredientes dialog and enter the quantity.